Several document downloads send the wrong document or licence type to the backend. The professional licence download only knows "professionGrade" for DEALER and "professionType" for every other type. The Musataha registration and valuation certificate downloads only accept a single application type each and throw IllegalArgumentException for any other. The backend expects a key specific to the application type, such as "broker-individual". These downloads should send the key that belongs to the given application type. The language passed with contract and professional document downloads should be sent as a plain string.

Today the type strings for these downloads are hard-coded in `when` blocks inside the data source. `downloadMusatahaRegistrationCertificate` maps only `MORTGAGE_REGISTRATION` to "mortgageRegistrationCertificate" and throws for everything else. `downloadValuationCertificate` maps only `VALUATION` to "VALUATION_REPORT" and throws otherwise. `downloadProfessionalLicense` never throws, but it sends "professionGrade" for `DEALER` and "professionType" for every other type. None of that matches a backend that wants a per-type key like "broker-individual". Hard-coding each mapping here means every new application type needs another branch in this class.

I'd rather derive the key from the `ApplicationType` itself, using the helpers in `ae.mitevel.dari.core.repos.application`. The professional licence and valuation downloads will pass `type.getDownloadLicenseTypeKey()`. The Musataha certificate will pass the result of `getRemoteKey` applied to `type.getRemoteKey()`. That nested form is unusual, and I still need to confirm it resolves to the document key the endpoint expects. Keeping the mapping next to the enum means other callers get the same key and this data source stops owning type knowledge. Adding more `when` branches here would just repeat the problem.

The main risk is behaviour at the edges. Both certificate methods used to reject unsupported types before any request. Now they will send whatever the helpers return, so I need to check what `getDownloadLicenseTypeKey` gives for types with no download key, whether it throws or returns something the backend rejects. I also need to check whether it still yields "VALUATION_REPORT" for `VALUATION`, or whether the valuation endpoint really wants the new form. The `DEALER` case should get its own proper key rather than "professionGrade". The caller-facing contract changes, so any code catching `IllegalArgumentException` from these methods probably needs a look.

`AppLanguageRepo.getLanguageKey()` now returns a non-null `String`. I'll make the two language-bearing calls, `downloadDRCExecutionStampContract` and `downloadProfessionalDocument`, pass it explicitly as a string. The language is still read from `appLanguageRepo` on each call. Tests should pin down the key sent for each method: `DEALER` and a broker type for the professional licence, `VALUATION` for the valuation certificate, and `MORTGAGE_REGISTRATION` for the Musataha certificate. They should also check what happens for a type without a defined key, and that the language argument equals the repo's current key.